When a clipping download finishes, the DownloadSuccess branch of ClippingEventHandler should update the theme's state with the recommended effect for the downloaded track. Today that branch cannot reach the PrireNixManager helper that finds the effect, so the success path is broken.

On DownloadSuccess, the handler calls updateThemeState on prireNixManager4, passing the theme, the recommended sounds list, and an effect from findRecommendedEffect built from trackId and Uri.fromFile(downloadSuccess.file). It calls that helper as a static method on PrireNixManager. In the Kotlin class, though, findRecommendedEffect is a private instance member, not a companion function. So the Java caller can neither see it nor call it statically. I will drop the private modifier and call it on the prireNixManager4 instance the handler already holds. I could move it into a companion object with @JvmStatic, but it is an ordinary member and may rely on instance state, such as whatever emits its warning. Internal visibility would give Java a mangled name. Copying the lookup into the handler would duplicate logic.

The helper returns null, with a warning, when trackId is not among the recommended sounds. That null still goes straight into updateThemeState, so I need to confirm that updateThemeState accepts a null effect. I should also look for other callers that used the static form. A test should check two cases. A DownloadSuccess with a matching trackId updates the theme with an effect that carries the file's Uri. A non-matching trackId produces a null effect and a warning.